Typing something that is not a number into the quantity field, such as a lone ".", and then pressing plus or minus crashes the app. Only an empty field is treated as zero today. Any non-numeric quantity should count as zero, so plus gives "1.00" and minus gives "-1.00", instead of throwing.

Right now `_minus_click` and `_plus_click` only guard against an empty `_kamut` text. If it is empty, they set it to 0. Any other non-numeric text, like ".", goes straight into `Double.parseDouble`, which throws. The fix is to widen the guard. I check `IsNumber` on the text, and if it fails I reset the field to 0 before parsing. That covers the empty case too, so I don't need a separate test for "". I prefer this to wrapping the parse in try/catch, because the existing code already normalises the field text before parsing, and resetting it keeps the display consistent. I also update the comments, which still say non-numeric text throws.

Minus still goes below zero, so "." gives "-1.00". The add-to-basket handler `_adken_click` parses the same quantity, so it needs the same guard. There, non-numeric text should mean 0, and a 0 quantity adds nothing. A test should set the field to "." and then check each case: plus shows "1.00", minus shows "-1.00", and add leaves `Shurot` unchanged.